The splash screen's background image target is built on opaque, single-letter Glide classes (`f_2`, `b`) and overrides a method named `a`. It also reaches into the page through a view-cache helper. Nobody can tell what this code does or safely maintain it. It should read as ordinary Glide code, a bitmap target whose ready callback sets the splash layout's background, and it should behave exactly as before.

Right now SplashImageTarget extends `f_2` and overrides `a(Object, b)`. That callback casts the resource to a Bitmap, wraps it in a BitmapDrawable and sets it as the background of the RelativeLayout it gets from `page.getCachedView(R.id.splash_rl)`. From usage, `f_2` is a bitmap target and `a` is the resource-ready callback, so I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Other files are moving to named Glide types the same way (`ImageViewTarget`, `RequestBuilder`). The cast stays because it is now a harmless no-op.

For the view lookup I'll call `page.findViewById` directly and drop the cache helper, which is probably generated synthetic-view code. The lookup is only needed once per load, so losing the cache costs nothing. If the layout isn't inflated the lookup returns null, the same risk as before. I still need to check whether anything else in HomePage depends on `getCachedView`, and check that the caller loads with `asBitmap()` so the generic type lines up. A test should confirm that delivering a bitmap sets a BitmapDrawable background on `splash_rl`.